The session helper now exposes the access token as a property rather than through a getter method, so the Binance API bind screen no longer builds against it. It should read the token the new way and keep sending the same user-detail and Binance-update requests.

Right now the bind screen calls SessionManager's getAccessToken() in three places. Two are the getUserDetail calls in the FCM token callback: one passes an empty FCM token when the fetch fails, the other passes the fetched token. The third is the updateBinance call that sends the trimmed API key and secret. SessionManager probably now declares accessToken as a Kotlin property, and Kotlin does not let callers use its accessor as getAccessToken(), so these calls break. I could keep a getAccessToken() wrapper, but that would leave two ways to read the same value. Moving every caller to the property is simpler.

I keep each call exactly as it is apart from that read. The toString() stays, so a null token still turns into the same string it does today. The empty FCM token and the "2" argument stay too. SettingFragment, CheckLevelTeam and CoinDetailActivity need the same kind of edit, along with their view-model response getters and other session fields. Any other caller still needs a look. To check the work, the project should compile, and the bind screen should send the same token, FCM token and key values as before in both the FCM success and failure paths.